The "暂无数据" toasts shown when an organization or area lookup comes back empty reach their context through a verbose outer-class qualifier, such as ConsultFragment.this.context. This is noisy and inconsistent with how the rest of the code refers to context. Callers should read plainly, and behavior must not change.

In ConsultFragment's two response handlers, an empty or null dataBeans or areaData list makes the handler show a "暂无数据" toast and return early. That leaves earList or areaList null, so the next tap fetches again. Both toasts name their context as ConsultFragment.this.context. Inside the callback, the plain name context probably resolves to the same field, because the anonymous callback class seems not to declare its own context member. I still need to check that the callback type has no field or inherited member called context that would shadow it. If it does, the qualifier has to stay. BaseManagerActivity has the same pattern with BaseManagerActivity.this.getContext(), and I'm dropping that qualifier too, so the cleanup is uniform.

This is a readability change only. The early returns, the caching of earList and areaList, and the retry-on-next-tap behavior all stay as they are. A test can keep asserting two things: an empty response shows the "暂无数据" toast, and it leaves the cached list null so the next tap fetches again.